The compare screen has no way to turn the glass-style divider on or off. Users should get a "Glass slider" switch on that screen. Their choice should be saved, so the next compare screen opens the same way instead of going back to the default each time.

CompareBody draws the before/after comparison. It passes glassSlider.getValue() into BeforeAfterComparison, so the screen already holds a mutable glassSlider state and a preferences object. What is missing is any control on the screen that changes that state. It is also never written back, so a change could not outlast the screen. The simplest fix is a switch row right under the comparison, using the existing ScreenKit.switchRow helper. Its callback sets glassSlider, so the divider redraws at once, and also writes the new value through preferences. For the write, AppPreferences needs a setGlassSlider setter. It stores the value under the same "before_after_screen_glass_slider" key, which is probably what the screen reads when it opens. Writing only in-memory state would lose the choice, and writing only the preference would not update the current view. Doing both in one callback keeps them in step.

A test should click "Glass slider" and check that the preference becomes true. It should then close the activity, open a new compare screen, and click again. The preference then reads false, which shows the second screen started with the switch on.